The account opening screen is out of step with the shared components it uses and no longer builds cleanly. Its calls to the amount entry panel, the share-result parameters and the error panel helper do not match how those components now expect to be called. The `loginRequired` value passed to the screen's constructor is also accepted but never kept, so the screen cannot act on it. The screen should build again and behave as before.

In `AccountRequestActivity`, `loginRequired` is a plain constructor parameter. It is never kept as a property, so no member can read it. Sibling screens such as `DepositRequestActivity` and `CardRequestActivity` declare it as `private val` and answer `isLoginRequired()` from it. I'll make it a `private val` here too. Whether this class overrides `isLoginRequired()` still needs a look. The other three spots are call sites that no longer fit their callees. `ShareOperationResultParams` is built with a positional `null` in the third slot, followed by `OperationState.PROCESSED`. I'll drop the `null` and pass `state` by name, so the call no longer depends on the parameter order after the title. `amountEnterPanel.title = ...` becomes an explicit `setTitle(...)`, matching how the deposit screen now sets its panel title. `ErrorsHelper.showErrorPanel` loses its trailing `false`, which leaves seven arguments ending in `specialActions`.

What I'm unsure of is whether removing that last `false` changes behaviour. If the helper's default for the dropped parameter is not `false`, the error panel could render differently. I need to check that signature rather than assume. Likewise, the named `state` argument is only correct if the skipped parameter defaults to `null`. A test should open the screen, trigger `showError` with special actions, and confirm the panel looks as it did. It should also check that sharing a processed operation still carries the "Открытие счёта" title and the PROCESSED state, and that the amount panel shows "Сумма счёта".